When the available-dates fetch for the line chart calendar fails, the calendar never gets its available dates for as long as that view model lives. Later refreshes should retry a fetch that failed, so a temporary error does not leave the calendar empty for good.

Right now prepareCalendarData sets _calendarDataPrepared to true before it subscribes to the fetch chain built on userObservable. The success branch pushes the result into scoreWithDate through toScoreAvailableDateList, and the error branch is empty. Every refresh calls this method, but once the flag is true nothing runs again. So if the first fetch fails, perhaps from a network blip, the flag stays set and no later refresh tries again. The fix is to clear the flag in the error handler so the next refresh starts a new fetch.

I still set the flag up front rather than only on success. That keeps overlapping refreshes from starting duplicate fetches while one is in flight. I'll update the comment to describe the retry behaviour. A test should check two things: after a failed fetch, a second prepareCalendarData call subscribes again, and after a successful fetch, a second call does not.